The Version message class refers to GeneratedMessageLite and MessageLiteOrBuilder without importing them. Its per-operation hook, `dispatch(int, GeneratedMessageLite)`, does not match the protobuf-lite runtime's `dynamicMethod` contract. As a result the class neither compiles against the library nor gets called by it. Align it with the other message classes.

Right now Version extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports for them. Its operation hook is a method named `dispatch` that takes an int operation code and a GeneratedMessageLite. The body derives its case index from `method - 1`, and the switch maps operation 1 to case 0 and so on. The runtime calls `dynamicMethod(MethodToInvoke, Object, Object)`, so `dispatch` is never called. Sibling classes such as ProtoMessage19, SizeMessage and VersionedMessage are being moved to the same signature.

The smallest correct fix is to import both types and rename the method to `dynamicMethod` with the enum-plus-two-Objects parameters. At the top I set `int method = methodToInvoke.ordinal() + 1`. That keeps `switch (method - 1)` and every case label unchanged, and it matches what the other classes do. Rewriting each case to switch on the enum directly would be cleaner. It would also touch every branch and break the consistency across the set.

The previous second parameter was typed GeneratedMessageLite and is now Object. The later cases still need checking for uses of `argument` that depend on the old type, and a cast may be needed. The same goes for any message-info construction and for the registration call in the static block. A test should call `dynamicMethod` with each MethodToInvoke value and check the result:
- GET_MEMOIZED_IS_INITIALIZED returns the expected byte.
- NEW_MUTABLE_INSTANCE returns a fresh Version.
- GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE.